The stored composable lambdas in TabHeaderComposables are built through a ComposableLambdas helper. Other files build theirs through differently named ComposableLambdas helpers. Every static composable lambda should be built through one shared Compose runtime entry point, so the construction is consistent and easy to follow, keeping each key and tracking flag.

Right now caretIconLambda is built with ComposableLambdas.create, passing the key -711913530, false, and a block that forwards to caretIcon. Across the project the same job is spread over several names on ComposableLambdas: create, lambdaInstance, composableLambda, composableLambdaInstance and instance. That makes it hard to tell whether they differ, and it keeps the code off the runtime's own API. I'll route this one through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and add that import, the same call the sibling files move to.

The key has to stay exactly -711913530. The doc comment ties it to the traceEventStart call in caretIcon, and changing it would break that pairing. The false flag and the cast block stay as they are. Whether the ComposableLambdas helper is still used anywhere needs a look before anyone removes it. A test should check that caretIconLambda still renders the caret and that tracing still lines up under the same key.